In RankUpPlugin, the economy lookup through the services manager collects every registration into a list and then checks again whether that list is a collection before using it. That check can never fail and makes the code harder to read. Collect the registrations directly and iterate them, with no change in behaviour.

Right now the economy discovery reflectively calls getKnownServices on the services manager. For each service it calls getRegistrations and adds the results to a List named all. It then assigns that list to an Object named regs and uses an instanceof pattern to turn it back into a Collection named registrations, returning early if that fails. Since regs is always the ArrayList just built, the instanceof test always succeeds and the early return is unreachable. It is leftover indirection, probably from a time when regs came from a single reflective call.

I'll build the list directly under the name registrations and drop the Object hop and the pattern check. The loop already iterates registrations, so nothing after this changes. The whole block stays inside the existing try, so reflection failures are still handled as before. A test should confirm that the first provider implementing Economy is still picked, in the order the services manager returns them.